Throughout the app's network callbacks, the response body is read with a two-step pattern: a local String (or client) is first declared as null, then assigned on the next line. The null initial value is never used. In some fragments the assignment is also indented oddly, as if it sat inside a block that doesn't exist. This is noise that makes the onResponse handlers harder to read and invites confusion about whether a null path exists. The wanted outcome is that each of these locals is declared and initialised in one statement, with no change in behaviour.

In the product adapter, each OkHttp onResponse callback starts by declaring responseString as null. On the next line it assigns Objects.requireNonNull(response.body()).string(). Some callbacks then call activity.findViewById(android.R.id.content) and discard the result, and then branch on response.code(). That check is 200 or 201 in some handlers and 200 or 204 in others. The null initial value is dead, because nothing reads responseString before the assignment. The address edit fragments have the same shape, using response.body().string(), with the assignment over-indented. The edit-address fragment does this for an OkHttpClient local and for jsonData too.

The fix is to fold each declaration into its assignment. I am deliberately not touching anything else the code invites me to touch. That includes the stray findViewById calls whose result is unused, the repeated status-code checks, the lack of requireNonNull in the fragments, and the apparently unused `client` next to the Builder. Each of those would be a behavioural or structural change and deserves its own review. The goal here is purely mechanical, so the order of evaluation stays the same. string() is still called exactly once per response, and that matters because, as the existing comment notes, it reads and closes the body.

I also want to confirm that nothing reassigns responseString or jsonData later in these methods. If nothing does, these locals could also be made final, and the existing `final String finalRespose = responseString` copy in one fragment could then go. I'll leave that copy alone for now. Exceptions are unaffected: an IOException from string() or an NPE from requireNonNull propagates exactly as before. Similar patterns probably exist in other adapters and fragments, so I'll search the project for the "= null;" followed by ".string();" pattern and apply the same treatment.

There is no new behaviour to test. The useful check is that existing callback behaviour is preserved. That means a 200/201 (or 200/204) response still gets parsed, and other codes are still handled as before. A successful compile plus existing tests, if any, should cover it.